Several parameter names in the pokemon-list code do not describe what they hold. The ListPokemonTask constructor takes the progress bar as `target`. Its drawable helper takes `i` and `c`. The Pokemon constructor stores its `_describe` argument into `name`. Anyone reading or calling these has to look inside to learn what each argument is. The parameters should say what they are, and behaviour must not change at all.

In ListPokemonTask the constructor receives a ProgressBar under the name `target` and assigns it to `mProgressBar`. `getBackground(int i, Context c)` passes `i` as a drawable resource id to `ctx.getResources().getDrawable`, and uses `c` only for its theme on LOLLIPOP and later. The names hide that the first is a resource id and the second a context. I am renaming them to `progressBar`, `id` and `context`. Each new name must replace every use inside its method, so the assignment to `mProgressBar` and both `getDrawable` branches change with it. Callers pass arguments by position, so they probably need no edits, but a search for any other `target` references in the constructor is worth doing. I keep the field `ctx` for the resources lookup as it is. Switching it to the `context` argument would be a behaviour change, and this task is only a rename.

The same kind of problem sits in the Pokemon class. Its constructor parameter `_describe` is assigned to `name`, so I rename it to `_name` and keep the underscore style of its siblings. No logic changes anywhere, so a test only needs to check that construction and drawable lookup work as before. Compiling and an existing smoke run should be enough.